Newsletter signup breaks for some valid email addresses. The email goes into the request path exactly as the user typed it. Characters like "+" or "/" can then split or corrupt the path, so the subscription fails or reaches the wrong endpoint. Every valid address should subscribe correctly.

Right now the newsletter call in UserInfoM builds the path by appending the raw email to "rest/V1/website/newsletter/" and POSTs it through HTTP.execute. The comment says the email is placed in the path as given. Addresses can legally contain characters that carry meaning in a URL. A "/" adds a path segment, and "?" or "#" cut the path short. A "+" or "%" may be read differently by the server. I need the email to travel as exactly one path segment.

Android's Uri.encode does this. It percent-encodes everything except unreserved characters, "/" included, so the email can't leak into a neighbouring segment. The other option would be URLEncoder, but it turns spaces into "+", which is wrong inside a path. The request body stays empty and the callback is unchanged. A test should check that an address with "+" and "/" reaches the server as a single encoded segment and still subscribes.